The EmojiPicker composable takes its `onEmojiSelected` parameter as a boolean state holder, so it cannot report which emoji the user picked. Callers need a callback that receives the chosen emoji, so selection results reach the code that handles them.

Right now `EmojiPicker(changed, openEmojiPicker, onEmojiSelected, composer)` types `onEmojiSelected` as `BooleanState`. That only lets the picker flip a flag; it cannot pass a value back. The name says "on selected", so it should be a one-argument callback. I am retyping it as `Function1` and importing `kotlin.jvm.functions.Function1` next to the existing `Function0` used for `openEmojiPicker`. The null check through `onEmojiSelected.getClass()` still works unchanged, since any non-null reference passes it.

The body presumably reads or writes the boolean state somewhere further down, and those uses need to become an `invoke` with the selected emoji. That still needs a look. Every call site elsewhere has to pass a lambda instead of a state, and they need updating too. The method comment stresses call order and position, so I will not reorder anything. A test should check that picking an emoji calls the callback exactly once with that emoji.